The data-binding classes compare and notify variable ids using hard-coded integers such as 16 for info, 10 for dataSize and 39 for user. Whenever the generated id table shifts, these bindings silently stop accepting their variable or notify the wrong property. They should follow the real ids.

Today setVariable in AdapterConcernedCommunityItemViewBindingImpl checks `16 == variableId` before calling setInfo, and setInfo calls notifyPropertyChanged(16). The number is only correct while the project's BR class happens to assign 16 to info. Adding or renaming any bindable variable renumbers BR. When that happens, setVariable returns false for the real info id, and the notification targets some other property. Nothing fails at compile time. The other binding impls have the same pattern: 37 for tabOption, 10 for dataSize, 39 for user, 24 for menu, 3 for bean, 6 for community, 8 for comunity.

The fix is to reference BR.info directly and import com.app.yeye.BR, keeping the existing branching as it is. I'll do this in every binding impl, not just this one. The comment saying 16 is the info id becomes stale and should probably be reworded. A test should pass BR.info to setVariable and expect true with the bean set, pass some other id and expect false, and check that a property-change listener receives BR.info.